The Java bindings for personal conference configuration expose the create type, text notification mode and voice prompt mode as bare ints. Callers have to know the native numbering and can pass any number at all, which the compiler cannot catch. Other binding classes have the same problem with tenant mode, meeting create type, meeting type and ticket category. Callers should be able to read and write these fields as the proper Java enums, for example PersonalConferenceCreateType, so that valid values are discoverable and type-checked. The native representation should stay the same.

Right now PersonalConferenceConfig's setCreateType, setTextNotificationMode and setVoicePromptMode take an int and hand it straight to the commoninfoJNI setter. The matching getters return the raw int from the JNI getter. The native fields are enums, but the wrapper was generated as if they were plain integers, so the Java surface loses all meaning. The same is happening to TenantMode, TargetSubType and TicketStatus, which were emitted as opaque pointer-handle classes instead of enums. Those are being turned into real Java enums that carry swigValue() and swigToEnum.

I am keeping the JNI signatures as ints and converting only at the Java boundary. Setters pass value.swigValue(), and getters wrap the result in PersonalConferenceCreateType.swigToEnum, PersonalConferenceTextNotificationMode.swigToEnum and PersonalConferenceVoicePromptMode.swigToEnum. This leaves the native side untouched and matches the pattern used for MeetingInfoData, ServiceFeature and ServiceTicketAvailable. The alternative of keeping int accessors next to enum overloads would leave the untyped path open, so I am replacing them outright. Call sites that pass or compare ints will stop compiling and need updating. That break is intended, but those callers still need a look across the project.

There are two edge cases. A null argument to a setter will now throw a NullPointerException when swigValue() is called. A native value that has no matching enum constant will make swigToEnum throw IllegalArgumentException. I probably need to check that the three PersonalConference enum types exist in this package with values that match the native definitions exactly. Tests should round-trip each constant through the setter and getter, check that swigToEnum maps each known int to the right constant, and confirm that an unknown int raises the expected exception.